The UI state classes, including the details screen state, still depend on Kotlin runtime classes. They type their event callback with Kotlin's function interface and compare fields with Kotlin's intrinsic equality helper, so these plain Java value classes need the Kotlin standard library at compile time and at runtime. The details screen state, and its sibling states such as series, avatar picker, profile selection and category, should rely only on the project's own callback and null-safe equality types. Their behaviour must not change: the same fields, the same equality rules, and recomposition driven by equality exactly as it is today.

DetailUiState is an immutable snapshot whose equals decides whether the details screen recomposes. Today its eventSink field and the matching constructor parameter are typed as Kotlin's Function1. Fourteen reference-typed fields in equals go through Intrinsics.areEqual: uid, message, recommended, detail, profileImage, seasons, tabs, appLogo, movieInfoItems, tags, eventSink, offlineMovieQualities, askNotificationPermission and coverImageUrl. Primitive fields such as selectedSeasonIndex and the boolean flags are compared with plain operators. Those two imports are the only things tying the class to kotlin.jvm, and that is the dependency I want to drop.

The fix is to type eventSink with the project's Invokable callback interface and to route the null-safe comparisons through the project's ObjectsUtil helper. I could use java.util.Objects.equals, or a java.util.function type for the sink. But the sibling states (SeriesUiState, AvatarPickerState, ProfileSelectionState and CategoryUiState) are moving to Invokable and ObjectsUtil at the same time. CategoryUiState even keeps its generic shape as Invokable<CategoryEvent, UnitObject>. Using the same types everywhere keeps the family uniform, and callers build one kind of sink. In this class I call ObjectsUtil.equal, while the siblings call ObjectsUtil.areEqual. I need to check that the helper exposes the name I use, and probably settle on one spelling.

Semantics must not drift. Intrinsics.areEqual is null-safe: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. The replacement must behave identically. Several compared fields are probably nullable, message and coverImageUrl for example, while the constructor comment says five fields are null-checked at construction and then read without checks in equals and hashCode. I leave those direct comparisons and hashCode alone. The eventSink comment stays true: a new callback instance still makes otherwise equal states differ, because lambdas and function objects usually compare by identity. That is existing behaviour and this task does not change it.

The androidx NonNull import comes in alongside. SeriesUiState already annotates with NonNull, and I should check where this file uses it. I also need to confirm that hashCode and toString in this class do nothing Kotlin-specific with eventSink beyond calling its own methods, since only the type is changing.

Outside this class, every place that constructs DetailUiState or the sibling states has to pass an Invokable instead of a Function1. That is probably the presenters and any copy-style helpers. Anything that invokes eventSink must call it through the Invokable method rather than Function1's invoke, and those call sites still need a look. CategoryUiState keeps its kotlin.Unit import for now even though its type argument becomes UnitObject, so I should check whether that import is still used.

A test should pin down equality. Two DetailUiState instances built from identical arguments and the same sink instance must be equal and hash the same. Changing any single compared field, including a nullable one going from null to non-null, must make them unequal. Both sides null in a nullable field must still compare equal. Two states that differ only by a distinct sink instance must be unequal. Equivalent checks on SeriesUiState and AvatarPickerState would catch a helper that is not null-safe.